Several dialogs and screens spell "fully transparent" in different ways: raw hex literals such as 0x00000000, a shorter 0x0000000, or a parsed "#00000000" string. That is hard to read and easy to mistype. They should use the platform's named transparent colour, with no visible change in behaviour.

DialogPayWay builds its full-screen PopupWindow with a background of new ColorDrawable(0x00000000). That is zero alpha, so the screen behind is not dimmed, as the nearby comment says. DialogAgentHint and DialogWaterDeliveryPackageHint do the same. CreateFamilyDialogActivity passes 0x0000000, which has seven digits but is still zero. DeliveryRecordsActivity calls Color.parseColor("#00000000") for every tab, both when it creates the tabs and again in the TabLayoutMediator callback. All of these mean the same thing, but a reader has to count digits to be sure.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import where it is missing. That constant is zero, so every drawable and tab background keeps the same value. I'm choosing it over a project-level constant because the framework already names this colour. The tab change also stops parsing a string on every tab binding. The other files that change with this probably have the same pattern and need a look. A test or visual check should confirm the popups still show no dimming and the tabs stay see-through.